The counting screen should keep working when its layout is set up again after it is first created. Today that second setup insists its next and back controls are ImageButtons, so a layout using plain ImageViews for them fails there. The alphabets and colors screens share the problem.

In CountingActivity, the block that resizes the RelativeLayout to height minus 74 then looks up imgButtonCount and imageButtonCount2 and casts them to ImageButton. The comment there admits this is stricter than onCreate, which casts to ImageView. If the layout defines these views as plain ImageViews, which the onCreate casts suggest is acceptable, this path probably throws a ClassCastException. It runs after onCreate, perhaps on a configuration change.

I'll cast both views to ImageView, as the share button and onCreate already do, and drop the now unused ImageButton import. An ImageButton is an ImageView, so this works whichever widget the layout uses. I still need to confirm the field types of imgButton and imgButtonBack accept an ImageView. Only setOnClickListener is called here, which any View has. AlphabetsActivity and ColorsActivity have the same casts and need the same fix. A test should inflate each screen with ImageView buttons, run this setup again, and check that the next and back listeners still fire.